In FinalPictureActivity, when a picture can't be turned into a bitmap for preview, the fallback fill is written as a raw hex integer, 0xFF00FF00, in two places. That makes the colour harder to read and easy to mistype. The fallback should state its colour (opaque green) by name. What the user sees must not change.

In both preview paths of FinalPictureActivity, an UnsupportedOperationException from toBitmap makes previewImage get a ColorDrawable built from 0xFF00FF00. A toast then names the format from preview.getFormat(). That literal is opaque green in ARGB, but a reader has to decode it. Because it is duplicated, the two spots could drift apart or pick up a typo. Android's Color.GREEN has the same ARGB value, so using it in both catch blocks is a pure readability change. It needs only the android.graphics.Color import. I prefer the framework constant over a private field of my own. It is already a well-known name, and a new field would add something to maintain for no gain.

The toast text and the isSnapshot handling after each catch stay as they are. Nothing in behaviour changes. If I want a test, it should check that the fallback drawable's color is still 0xFF00FF00 when toBitmap throws, so the rename is confirmed to be value-preserving.